In the book detail list, the decision to show the intro card and the table-of-contents error item depends on a check on an unclearly named helper, `X2.i_2.j0`. Nobody reading the code can tell what that test means. The wanted outcome is that both conditions clearly say "skip when blank," so the behaviour is obvious and easy to maintain.

Right now `BookDetailLazyColumn` adds the intro item only when `book.getIntro()` is non-null and `X2.i_2.j0(intro)` is false. It adds the toc error item only when `tocError` is non-null and fails the same `j0` test. The comments name `j0` too, so they explain nothing. I believe `j0` is the Kotlin standard blank check. If so, calling `kotlin.text.StringsKt.isBlank` directly says the same thing plainly and removes the need to look up an unclear helper. Writing a hand-rolled trim-and-empty check is the other option, but it could differ on some whitespace characters, so I prefer the library call. Before switching I still need to confirm that `j0` really is `isBlank` and not `isEmpty`. A string of only spaces is exactly where the two would differ.

I also need to update the comments and add the `StringsKt` import. `bookError` keeps showing whenever it is non-null, without the blank test, and I leave that as it is. No other file changes along with this one. Tests should check that a null, empty, or whitespace-only intro or tocError adds no item, and that non-blank text does.